DisposableFutureTask currently claims the Play Services Releasable interface and builds its FINISHED and DISPOSED sentinels from an unrelated ImpressionRunnable.emptyRunnable. It belongs in the RxJava world as a Disposable with standard no-op sentinels, so callers can manage it with RxJava disposal tools.

DisposableFutureTask is an AtomicReference<Future> whose value is either the scheduled Future or one of two sentinels, FINISHED or DISPOSED, marking that the task has ended. Right now it implements com.google.android.gms.common.api.Releasable, and both sentinels wrap ImpressionRunnable.emptyRunnable. That ties a scheduling primitive to a Play Services interface and to a helper whose role is unclear. The class is probably consumed by RxJava schedulers and composite containers, which expect io.reactivex.rxjava3.disposables.Disposable. So I switch the interface to Disposable and build the sentinels from Functions.EMPTY_RUNNABLE, RxJava's own no-op.

The sentinels only work by identity. They must stay distinct FutureTask instances, so FINISHED and DISPOSED keep separate constructions and are not merged into one shared instance. Disposable requires dispose() and isDisposed(). I need to check that the class body, or its subclasses, supply both with the right signatures, and find any callers that still depend on Releasable. ImpressionRunnable may have no other users after this. A test should confirm that disposing before, during and after the run moves the reference to the correct sentinel and that isDisposed reports it.